The grid FHWA attribute edit row still uses the old style for the shared text helpers and attribute values. It calls formatting and parsing as plain functions and writes values through setValue. It should follow the same conventions the other edit view holders are moving to, so the module builds and behaves the same way everywhere.

Right now the text watcher in GridFhwaAttributeEditItemViewHolder reformats currency with formatCurrency(s.toString()). onTextChanged stores Currency through parseFormattedCurrency(...) and Number through parseNumber(...), both called as plain functions. Other types store the raw string. Every write goes through attribute?.setValue. The sibling holders, AttributeEditItemViewHolder and FormFieldEditItemViewHolder, are switching to String receiver calls such as s.toString().parseFormattedCurrency() and to assigning the value property directly. The plain-function forms are probably going away, so this holder has to move with them or it stops compiling.

I'll keep the behaviour exactly as it is. Only the call form and the property assignment change. The watcher still removes itself before setText, and the cursor still goes to formattedString?.length ?: 0, because formatCurrency may return null. Number keeps assigning the parse result directly, with no ?: "" fallback like AttributeEditItemViewHolder has. Changing that would be a separate decision. A test should check three things: typed currency is reformatted with the cursor at the end, currency and number fields store the parsed values, and text fields store the raw string.